The gallery screen stores each image's file path in a holder whose field and accessors are called "label", which is misleading. Anyone reading the gallery grid, adapter or crop hand-off has to guess that the "label" is really a filesystem path. The holder and its callers should say plainly that they carry a path. Behaviour must not change.

LabelHolder has a single private String, a getter and a setter, all named for a label. In the gallery activity, the background scan sets it to ff.getPath() for every file that still exists. When an image is tapped, the stored value is wrapped in a File to check it still exists, then passed to BitmapFactory.decodeFile before the bitmap is handed to CropActivity through ImageUtils.tempBitmap1. GalleryListAdapter passes the same value to Glide. So every use treats it as a path. I'll rename the field and accessors to path, getPath and setPath, and update the doc comment to match. I won't add a separate path field alongside label, because that would leave two names for one value.

Because this is a pure rename, every caller has to change in the same step or the build breaks. That means the scan, the tap handler and the adapter, and possibly other files that still need a look. BaseActivity's sticker and artwork items also get clearer accessor names (category, file name, url) in the same sweep. A test should pin down that a value set with setPath is returned unchanged by getPath, and that the gallery still lists only files that exist on disk.